FlowCoroutine and its neighbours in the channel and flow code are written against short, cryptic names such as d0_2, gs.g, gs.d_2, R and L, so what they do is hard to read or check. The wanted outcome: they refer to the real coroutine types and member names, with the same behaviour.

FlowCoroutine extends d0_2 and takes a gs.g context and a gs.d_2 continuation. It overrides R so that a ChildCancelledException counts as handled and returns true. Every other cause, plain cancellation included, goes to L unchanged. From the way they are used, these are probably ScopeCoroutine, CoroutineContext, Continuation, childCancelled and cancelImpl. I'm renaming them to those names so the override reads as what it is. The logic stays exactly the same. The only trick is the member name: cancelImpl is internal in Kotlin, so from Java it has to be called through its mangled name, cancelImpl$kotlinx_coroutines_core.

This isn't an isolated file. The same renaming has to go through everywhere: ChannelCoroutine, SendChannel, ReceiveChannel, ChannelIterator, EmptyContinuation, FlowConstants, AbstractSharedFlow, NoOpCollector and ChannelCollector. In them, k0_2 becomes Unit, hs.b_2.f() becomes getCOROUTINE_SUSPENDED() and ht.f_2 becomes SelectClause1. Some short names are still around, such as ys.a_2, ys.z1_2 and dt.g0_2, and they still need a look. A test should pin down two things. A child failing with ChildCancelledException returns true and does not cancel the parent. Any other cause, including a plain cancellation, still goes through to cancelImpl.